In the app drawer views, the method called insertItem actually removes an item and removeItem actually inserts one. The list view's position argument is also misleadingly named smoothScroll. The names should match what the methods do, with no change in behaviour, so callers stop being misled.

In PagedWorkspace, the method named removeItem is the one that places views: it skips selected items and does nothing until itemsPerPage is known. The body of insertItem starts with a guard on workspaceItems. The same swap shows in AppGridScrollView, where insertItem's comment says it only removes the item's view. It also shows in AppListView, where insertItem signals notifyItemRangeRemoved and removeItem signals notifyItemRangeInserted. The two ActivityLauncher call sites have been written against these inverted names.

I plan to swap the method names, not the bodies, in the AppDrawer interface and in all three implementations. At the same time I rename smoothScroll to position. Both ActivityLauncher callers then switch to the other name, so runtime behaviour stays the same. Even though every implementation uses @Override, a missed rename still compiles, because both names remain in the interface. Any other implementers or callers still need a look. A test should check two things: adding an app inserts its view or adapter row, and removing an app removes it.